When a resident's dashboard is rotated (and so recreated) while a reload of the poll list is still in flight, the late reply is still applied to the old vote fragment. By then that fragment is no longer attached to the recreated dashboard. The reply can replace the fragment's votes, or try to reach its activity and loading dialog, and this can crash or show stale state. Replies for the poll list that arrive after the fragment has gone should be ignored. The older vote screen should behave the same way, for both successful and failed replies. A regression test should cover the rotation case.

Today the poll reply handler, onPolls in ApiResponseHandler2, takes the VoteListFragment it was started for. It reads the body, casts fragment.getActivity() to ActDashboard and goes on to update the fragment. Nothing checks that the fragment is still attached. If the dashboard is recreated between loadVotes() and the reply, the handler works on a detached fragment. getActivity() is then probably null and the dashboard cast is meaningless, and the fragment's votes field may be overwritten with data nobody sees. The older FragmentVote has the same shape. Its anonymous Callback's onResponse and onFailure both cast getActivity() to reach the loading dialog and build a Snackbar from rootview.

The simplest correct rule is to drop the reply when the fragment is no longer added. I'll put an isAdded() check at the start of onPolls, and at the start of both FragmentVote callbacks. Cancelling the call in onDestroyView would also work, but these call sites don't keep the Call around. The guard at the point of delivery covers every path into the handler, and it doesn't need changes to how requests are enqueued. The recreated dashboard makes its own request anyway, so losing the stale reply costs nothing.

For the failure path the guard matters just as much. A Snackbar built on a dead view, or getString on a detached fragment, would throw, so onFailure needs the guard too, not only onResponse. I'll put the check before any use of the activity, so that no partial work happens, such as dismissing a dialog that belongs to the old activity.

For the test in VoteTest I need the ActivityController, not just the activity, so I'll keep it in a field alongside dashboard and build the dashboard from it in openPoll. The test opens a poll and remembers the current votes object. It calls loadVotes(), then controller.recreate(), and waits until Global.tokenClient's dispatcher has no running calls. It then asserts with assertSame that the old fragment's votes object is unchanged. That pins the contract that a reply arriving after recreation leaves the detached fragment untouched, rather than merely checking that nothing crashed.